Across our UI code, resolving an Andes theme color attribute into a color int goes through a utility object named `d` in `com.quanerex.android.andesui.utils`. Different call sites use different single-letter methods (`a`, `c`, `e`) for what looks like the same job. That makes the code hard to read and review, and it ties us to names that give no hint of their purpose. Every such call site, starting with `InformationChartView`, should use the library's descriptively named `AndesColorUtils.getColorFromAttr` instead. The colors shown on screen must not change.

In `InformationChartView`, several colors come from `d.a(context, ...)`. For the bar chart it sets `backgroundProgressBarColor` from `ColorIds.andesColorGraySolid40`. In the segmented chart, a segment uses `i6.f` with the chart's fill color only when `index == 0` and `chart.bar.fillValue > 0.0`; every other segment falls back to `d.a(context, ColorIds.andesColorTextDisabled)`. In `styleViews`, the disabled text color comes from the same call, and the arc chart's `progressBarColor` comes from `ColorIds.andesColorGraySolid250`. The other files do the same job with `d.a`, `d.c` or `d.e`, passing `R.attr` or project-specific color id constants.

The underlying problem is readability. One operation, turning a theme attribute into a color for the current context, shows up under three unclear names. A reader can't tell whether `a`, `c` and `e` behave differently. I'll call `AndesColorUtils.getColorFromAttr(context, attr)` directly rather than add a local extension or wrapper. The library already exposes that name, and a wrapper would just add one more indirection to keep in sync. I'm leaving `i6.g`, `i6.f` and the `b(...)` helper alone. `i6.g` and `i6.f` handle a different input (the chart's fill color from data), `b(...)` takes an attribute together with a color resource, and mixing them into this change would widen it for no benefit.

The main risk is semantic. If `d.a` resolved a color resource rather than an attribute, switching to an attribute resolver would silently produce wrong colors. So I need to confirm that the `ColorIds` and `AndesColorResources` values, like the `R.attr` ones elsewhere, are attribute ids. I also need to confirm that `a`, `c` and `e` all behave like `getColorFromAttr`. The `context` stays the view's or activity's own themed context, so theme resolution should be unchanged.

The import of `d` goes away in each file. I'll probably grep the project for any remaining `andesui.utils.d` usages so none are left behind in files I haven't touched yet. A test should pin down the resulting colors: after `styleViews`, the title and information text colors and the arc `progressBarColor` should equal the theme's `andesColorTextDisabled` and `andesColorGraySolid250`. The segment logic should still use the fill color only for the first segment with a positive fill value.